The setup wizard classes use unhelpful names such as paramView, paramDomainWizardFragment, localSwitch and localIntent. This makes the listeners and fragments hard to read and review. Rename parameters and locals to plain, descriptive names across the wizard code, and keep behaviour exactly the same, so the click handlers and message handling are easier to follow.

WizardFinishClickListener takes the fragment and the fragment's root view. In onClick it reads the wizard_checker Switch from that stored root view, not from the clicked view. It saves the checked state through AppPrefs.setMyCloudConfigure, clears MainActivity.showWizard, starts MainActivity and finishes the hosting activity. The names paramDomainWizardFragment, paramView, localSwitch and localIntent say nothing. I rename them to fragment, view, checker and intent. The constructor parameters now shadow the fields, but the this. prefixes keep the assignments right. The click parameter becomes v so it cannot be mistaken for the stored view field, which is the one findViewById must keep using.

The same cleanup goes through the sibling fragments and listeners. Those are onCreateView's inflater, container and savedInstanceState, the transaction locals, and msg, result and code in LoginWizardFragment. There I also drop the explicit Object[] wrapping around the format arguments, which varargs already handles. Nothing changes at runtime. The important check is that every renamed use still points at the same object, especially the field versus parameter view in onClick. Existing wizard flow tests should pass unchanged.